The dismissed-staff screen (离职员工) crashes as soon as it uses its account parameter, because that field is declared but never given a value. The screen should get the shared AssignedAccountParam from Hilt so that deleting or otherwise acting on a former member's account works.

EnterpriseDimissionStaffActivity is an @AndroidEntryPoint and declares `lateinit var accountParam: AssignedAccountParam`, but nothing assigns that field. Hilt does not populate a field unless it is marked for injection. The first read of accountParam, probably in a row action or in a view-model call, throws UninitializedPropertyAccessException. Other screens probably share the same AssignedAccountParam object through Hilt, so this activity should be supplied that object rather than building its own instance.

The fix is to add @Inject on the field and import javax.inject.Inject. Hilt then fills the field during onCreate, before the field is read. I still need to check two things. First, that AssignedAccountParam has an @Inject constructor or a provider binding, and which scope it uses. Second, that nothing touches the field before super.onCreate runs. A test should open the activity and trigger a row action without crashing, and it should confirm the injected instance is the one the binding graph provides.